The camera screen's preview code works but is harder to read than it should be. The orientation check compares the display rotation against the bare numbers 1 and 3. Its comment speaks in those raw indexes rather than in degrees. Several locals that are never reassigned are declared mutable, and one comment carries a stray leading "3". Please tidy this so the rotation logic reads in terms of the platform's named rotations. Locals that never change should be plainly immutable. The preview behaviour at each orientation must stay exactly as it is today.

When the camera preview is set up, the code reads `display.rotation` into a `var displayRotation`. It multiplies that by 90 for logging. It applies the centre-and-scale transform only when the value equals 1 or 3. Those integers are the values behind the `Surface` rotation constants, so the behaviour is right. A reader still has to know that 1 means 90 degrees and 3 means 270, and the comment says "rotations 1 and 3". Replacing the literals with `Surface.ROTATION_90` and `Surface.ROTATION_270` keeps the same comparison but makes it read correctly on its own. I'll reword the comment to talk about 90/270 and 0/180 degrees. `Surface` probably needs an import if the file doesn't already have one.

The `* 90` conversion stays. It relies on the constants being 0 to 3 in order. That holds, and it only feeds a log line. I considered a `when` block that maps each constant to degrees. That would be more code for a value that is only logged, so I'm leaving the multiplication alone.

Separately, `displayRotation`, and `cameraManager` and `texture` in the camera-opening path, and `texture` in `createCameraPreviewSession`, are all `var` but never reassigned. They become `val`. The local copies of `this.cameraManager` and the surface texture exist so the following null checks can smart-cast. A `val` supports that just as well and signals that nothing later replaces them. I'm also dropping the leftover "3" from the aspect-ratio comment.

None of this should change runtime behaviour. Any check is a manual one: portrait and reverse portrait should get no transform, and both landscape orientations should still get the transform, as before.